ContinueGameButton no longer compiles. LevelEvent now lives in the level package, not the event package, and GameContext exposes the game's screen manager through gameState rather than game. Bring the button in line so the continue flow still works unchanged.

ContinueGameButton imports LevelEvent from the old event package and reaches the screen manager through c.game.screens. Elsewhere, LevelEvent is now imported from the level package, and GameContext callers now go through gameState instead of game. NewGameButton, LifeForCoinsButton, DragHandler and the shade buttons all make the same move. So this button breaks for the same reason. The fix is mechanical: swap the import and route all three screens.show calls through c.gameState.screens. I won't add a compatibility shim on GameContext. The sibling buttons already point at the new path, so this one should match them.

The behaviour must not move. The threshold stays strictly greater than 50, so progress 51 shows HELP and 50 does not. COLOR stays gated by Settings.colorShown. screenState is still set to GAME_RUNNING, and END_OF_GAME is shown whatever the progress. A test should pin exactly that: the order of the show calls at progress 50 and at 51, with colorShown both true and false.